The tag-editing screens are out of step with the shared code around them. The activity does not line up with the reworked tag selection store, which now exposes the selection, expanded and uneditable ids as properties. Assigning the selection from the selection fragment's Done handler has to work. The old static fragment-replacement helper is gone. Back handling also reads the wrong fragment manager, so it probably misjudges how deep the user is. I want the activity to build again, to open its display and selection screens as before, and to pop back to the display screen instead of closing early.

Right now TagsActivity declares `selected` as a read-only property. It returns the live `selectedTagIds`, and it has a separate `setSelected` override that clears and refills that set. The store interface no longer has `getSelected` or `setSelected` functions. It has a `var selected` and `val` properties for `expanded` and `uneditable`. TagsSelectionFragment's Done handler writes `selectionListener?.selected = selectedTagIds`. So the activity needs a settable property. I make `selected` a `var` whose getter still hands back the live set. Its setter delegates to a private `replaceSelected` that keeps the current replace-not-merge behaviour. I also add the `TagSelectionStore` import.

Fragment swaps still call `FragmentTransactions.replaceFragment(this, …)`. The helper now exists as an `AppCompatActivity.replaceFragment` extension, so both `showTagsDisplay` and `showTagsSelection` call it directly. The display fragment keeps the "root_fragment_backstack" tag and the selection fragment keeps a null tag. The back path checks `fragmentManager.backStackEntryCount` and calls `fragmentManager.popBackStack()`. Those transactions go through `supportFragmentManager`, so the platform manager's count is probably never above one. That would mean back always finishes the activity, even from the selection screen. I switch both calls to `supportFragmentManager` so the "one entry or fewer closes" rule measures the stack that actually holds these fragments.

One edge case needs a look. `replaceSelected` clears `selectedTagIds` and then adds from the argument. If a caller ever passes that same live collection back in, the selection would end up empty. I need to confirm the fragment keeps its own copy rather than the activity's set. Tests should pin several things. Assigning `selected` replaces any earlier ids instead of merging. Reading `selected` right after an assignment reflects it. Back from the selection screen returns to the display screen. Back from the display screen finishes the activity. Other users of the old store functions or of `FragmentTransactions` still need checking.